The exit-page category keys in AppConfig have misleading names. The four tab keys are called appId, appKey, appSecret and appToken, the selected category is defaultAppId, and the cache flag is debugEnabled. Readers take them for credentials or a debug switch. They should be renamed after the ad slots they select (top, bottom, middle, float) so the tab, paging and cache logic reads correctly.

In this click listener each checked tab passes one AppConfig field to categoryListener.onCategoryChanged. The news tab and the one above it pass appId, tabEntertainment passes appKey, tabPhotos passes appSecret and tabJokes passes appToken. The other code compares these same fields with defaultAppId to pick topAds, bottomAds, middleAds or floatAds. So the names carry no meaning. appSecret maps to the middle slot and appKey to the bottom, which is easy to get wrong. The fix is a straight rename across every reader: topKey, bottomKey, middleKey and floatKey, currentCategoryKey for defaultAppId, hasCategories for debugEnabled, and the hasNext* helpers to hasNextTop and its siblings. I will not add a lookup map or enum. A rename keeps behaviour identical and keeps each diff mechanical.

The mapping must be preserved exactly: tabEntertainment goes to bottomKey and tabPhotos to middleKey, not in tab order. The key is still read at click time, so it follows whatever loadCategories last stored. Other users of the old names, such as loadCategories and the scroll listener, probably need the same rename and should be checked. A test should pin down that each tab sends the value of its slot key, and that item clicks and hasNext select the matching list.